The Wither Storm phase 2 entity class is cluttered with redundant noise: casts that do nothing, explicit array wrappers around single varargs arguments, an empty class array passed to HurtByTargetGoal, an import that becomes unused, and vague local names like dir_x and ds. This makes it hard to read and review, and it produces compiler and IDE warnings. The class should read like ordinary hand-written code with no unneeded casts or wrappers and clear local names. Behaviour must not change: tempting, reach, wandering, retaliation and all four sounds should work exactly as before.

The entity registers its goals in m_8099_ and supplies sounds through m_7515_, m_7355_, m_7975_ and m_5592_. Right now the tempt goal builds its ingredient as Ingredient.m_43929_(new ItemLike[]{(ItemLike) AMULET.get()}). The reach override wraps a float expression in a (double) cast. The wander override casts each float offset to double before adding it to the mob's coordinate. HurtByTargetGoal receives new Class[0]. Every sound lookup casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of this changes meaning. It is just noise that hides what the goals do.

Each cleanup needs its own check that the meaning stays the same. m_43929_ takes ItemLike varargs, and the amulet item is an ItemLike, so passing it directly builds the same one-element array. Once that is done, the ItemLike import has no remaining use in this class and can go. HurtByTargetGoal's trailing parameter is also varargs, so leaving it out yields an empty array, the same as new Class[0]. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the casts are redundant. I still want the compiler to confirm this rather than assume it.

The numeric casts need the most care, because removing a cast can move where a conversion happens. In the reach method, the product of widths and the added target width are computed in float either way, and the result widens to double at the return. Dropping the cast keeps that order. In the wander method, (random.m_188501_() * 2.0F - 1.0F) * 16.0F is still evaluated entirely in float. Promotion to double happens only when it is added to the double coordinate, which is exactly what the explicit cast did. So the [-16, 16) offsets and the example in the comment, where 0.75 gives +8, still hold. I rename dir_x, dir_y and dir_z to targetX, targetY and targetZ, because these are absolute positions, not directions. I also rename the hurt-sound parameter ds to source.

I considered a larger refactor instead, such as pulling the four sound lookups into a helper or caching the SoundEvents. I am leaving that out. Resolving by id each time keeps the lazy lookup the rest of the mod relies on, and a pure cleanup is easier to review when it has no structural changes. Likewise, the goal priorities and the RemoveBlockGoal search sizes stay exactly as they are.

The same kind of noise exists elsewhere, and I should clean it up in the same pass. WitherStormThemeItem casts the song lookup inside its lazy supplier, which then leaves its SoundEvent import unused. WitherStormBombShootingItem builds a raw InteractionResultHolder that should use the diamond operator. Its release handler also calls m_20185_, m_20186_ and m_20189_ and discards the results; those calls have no effect and can be deleted. Other classes in the project probably carry similar casts, and they are worth a look.

For verification, the key point is that the class compiles cleanly, with no unused-import or redundant-cast warnings, and behaves identically. A test or in-game check should confirm four things. The mob is still tempted by the amulet and not by other items. Wander targets fall within 16 blocks on each axis, vertical included. The mob retaliates against whatever hurts it. The roar, step, hurt and death sounds still resolve to the same ids. The reach value for a width of 4 against a target width of 0.6 should still come out at 16.6.